The country picker dialog in the profile screen misbehaves when loading fails. If parsing the first page of countries throws, the spinner keeps spinning and the user gets no feedback. If countries are shown from the local cache, tapping "load more" has no paging state to work from. If a "load more" request fails outright, that page can never be requested again, so the list is stuck. Errors should be surfaced and hide the spinner, cached lists should page like fetched ones, and a failed page load should be retryable.

Right now the initial fetch's callback hides mProgressBar only after the response is handled without an exception; the catch block is empty, so any parsing failure leaves the spinner up and says nothing. In the catch I'll print the stack trace, hide the spinner and show a short Toast ("Something went wrong..") using ProfileCountriesDialogActivity.this as context. Separately, when the list comes from PreferencesManager.getCountries() instead of the network, only `list` is set, never mainCountryModel. The load-more path reads mainCountryModel.page.nextHref, so with a cached list that is probably null and would fail. Assigning the cached model to mainCountryModel as well fixes it. The cached object should carry its own page info, but that needs a look.

The load-more logic guards against repeated taps by setting lastSkilsHref to the next href before the call and keeping oldHref. It restores oldHref on a non-200 response. But backgroundTask swallows exceptions and returns null, and onComplete does nothing with a null result beyond hiding the progress bar, so lastSkilsHref stays equal to nextHref and every later tap is ignored. I'll add an else branch on the null-result check that restores oldHref, and update both comments to say failed requests restore the href too. That reuses the existing restore pattern instead of adding a separate "in flight" flag.

I also make progressBar an instance field rather than static. A static view reference outlives the activity and is shared across instances, which doesn't fit per-dialog state. Tests should check three things. A throwing response hides the spinner and shows the toast. A null result from backgroundTask lets the next tap request the same href again. Opening the dialog from cache and tapping "load more" uses the cached model's next href.